Several span and decode calls pass bare integers as flags, such as 33 for the span mode, which only a comment explains. This is hard to read and easy to get wrong. The flags should read as the named Android constants, with behaviour unchanged, so the comments no longer have to decode the numbers.

In buildColoredText, the ForegroundColorSpan is set with the flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: setSpan calls with 33, an ImageSpan alignment of 1, and Base64.decode with 0, some with a comment explaining the number. I want the constant itself at the call site. Here I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable already appears in this method, and the constant is inherited from Spanned, so no new import should be needed. I trim the comment so it keeps only the parts the code doesn't say: the rgb rebuild drops alpha, and the span covers the whole string.

The values are identical, so the compiled behaviour stays the same. The other call sites get the same treatment, adding Spanned, DynamicDrawableSpan.ALIGN_BASELINE or Base64.DEFAULT, with imports where needed. No new test is needed. Existing rendering tests should still pass, and a compile check confirms each constant resolves.